When an InsuranceInfoEntity passes through a Parcel, for example in an Intent extra or saved state, the insurance failure reason is dropped and comes back empty. The receiving screen needs that reason to tell the user why the insurance failed.

Right now writeToParcel writes the ints and strings in a fixed order, ending with email and insurance_info_date. Then come the string list insurance_content and the typed list insurance_list. The Parcel constructor reads them back in the same order. The field insurance_fail_reason is probably declared on the class, but it is never written or read. So any copy rebuilt from a Parcel has it null, even when the sender had a value.

The fix is to write the field as a string and read it back with readString at the same position on both sides. I put it right after insurance_info_date, before the lists. Order is all that matters in a Parcel, and the comment on the insurance_content read already asks that it stay paired with writeStringList. writeString handles null, so a missing reason still arrives as null. A test should fill every field, including the lists, and round-trip the object through a Parcel. It should check that insurance_fail_reason and all the fields after it come back unchanged, once with a value and once with null.